The favorites screen previews build their full-size modifier through an unclear helper, `c_2.d(Modifier)`, and import `Modifier` from an odd `d1` package instead of `androidx.compose.ui`. This makes the preview code hard to read and tied to a strange dependency. The previews should express "fill the whole screen" with standard Compose APIs, so that anyone reading or editing them can see at once what layout each state gets.

Right now `FavoriteRoutesPreview` gets its modifier from `c_2.d(Modifier)`, imported from `androidx.compose.foundation.layout`. It does this in four places: the favorites list and the empty, loading and error states. `Modifier` itself comes from `d1`. What `c_2.d` does is unclear from its name. In sibling code the same helper is being rewritten as `Modifier.fillMaxSize()`, and the companion `c_2.e` as `fillMaxWidth()`, so I'll treat `d` as the full-size modifier and write it as `Modifier.fillMaxSize()` everywhere here.

That means importing `fillMaxSize` from `androidx.compose.foundation.layout` and importing `Modifier` from `androidx.compose.ui`. The arguments to `FavoritesEmptyState`, `FavoritesLoadingState` and `FavoritesErrorState` keep their order: modifier first, then the `EmptyAction` callbacks and the `false` flag on the error state. I'm not adding a shared helper, because the idiomatic extension call is already clearer than any wrapper. Other screens need the same rewrite, and the rest of the project should be checked for leftover `c_2.d` or `c_2.e` uses. A preview or screenshot test should confirm that each state still fills the whole screen and that the file builds against the standard `Modifier`.